When the app goes to the background, the Bluetooth link to the mesh bridge is not reliably torn down before the mesh service shuts down. The link's dedicated thread can still be running, and the disconnection may be recorded after the service has already moved on. On resume, especially after more than a minute away, the app should open exactly one fresh bridge link. It should also start a new session. Stale or duplicate links and leftover threads should be gone. A test should confirm that a pause closes every link and ends its thread, and that a later resume brings back one open link and a new session.

The bearer thread's stop method, `a()` on the `b` HandlerThread, only posts a runnable that drops the link, calls `lost()` and then `quit()`. It returns at once, so the caller has no guarantee the link is gone or the thread has ended. In `MeshServiceHelper`'s shutdown path, `meshService.shutDown()` runs while the bearer may still be live. The disconnection can then be reported after MESSAGE_LE_DISCONNECT_COMPLETE, which leaves the session state inconsistent. A resume could also end up alongside a still-open old link or an extra "MeshBluetooth" thread.

My fix makes `a()` wait for its own thread with `join()` after posting the teardown, and restores the interrupt flag if the wait is interrupted. I also have the helper call `mBtBearer.destroy()`, guarded by a null check, before `meshService.shutDown()`. That way the close and the lost report come first. I prefer joining over adding a callback or a latch. The HandlerThread already ends itself with `quit()`, so waiting for the thread to finish is the simplest and most exact signal. One caveat is that `a()` must never run on the bearer thread itself, or `join()` would wait on itself forever. I still need to check whether `destroy()` is only reached from outside the thread.

The test uses the Robolectric BluetoothDevice shadow for the bridge address to collect all GATT connections, and counts live threads named "MeshBluetooth". It sets up the activity, waits for `isBridgeConnected` and records `getConnectedAt`. After `controller.pause()` it waits for the thread count to drop by one and asserts every GATT is closed. It then moves `getSessionEndTime` back 61 seconds to simulate being away over a minute, and resumes.

After the resume, the test pins down several things. Exactly one new GATT is added, and it is open. The thread count is back to where it started, so there is no leaked thread and no second thread. The new `connectedAt` is after the old one, which shows a new session began rather than the old one resuming.